The location search dialog keeps its own query text, expanded state and padding internally, so whatever hosts it cannot read, seed or reset them. The screen that opens the dialog needs to own that state, for example to decide how it is saved across rotation or to clear it from outside. The dialog should instead draw whatever state it is handed. Its leading, trailing and results areas should also use the shared design and location-search building blocks rather than one-off private pieces. Behaviour should stay the same: search, select, retry, back and close.

Right now `LocationSearchDialog` creates its own state. The padding is a `remember { mutableStateOf(16.dp) }`, and the query and active flag come from `rememberSaveable` with the `LocationSearchDialogQueryInitializer` and `LocationSearchDialogActiveInitializer` initializers. The rest of the body reads and writes them through `SearchQueryChangeHandler`, `SearchActiveChangeHandler`, `SearchBarLeadingContent`, `SearchBarTrailingContent` and `SearchBarResultsContent`. Because that state is born inside the composable, a caller can only observe the outcome through its callbacks and the view model. It cannot pre-fill the query, collapse the bar or decide how the values are saved.

I will turn the function into a stateless `LocationSearchDialogContent` that takes `padding: MutableState<Dp>`, `query: MutableState<String>` and `active: MutableState<Boolean>` as parameters, alongside the view model (now `model`), the callbacks and `uiState`. I am passing `MutableState` rather than value-plus-setter pairs because the existing action objects already take the state holders directly. The active-change action needs to write both `active` and `padding`, and the back button needs to reset `active`, `padding` and `query` together. Keeping the holders means the actions stay small and can still be `remember`ed keyed on the state objects. The old comment's point still holds: the handler is rebuilt only when a state object is replaced.

With the state hoisted, the private slot wrappers add little, so I am inlining the slots against shared components. The leading icon shows `BackIconButton` wired to `LocationSearchClearAction` while active, and `SearchIcon` otherwise. The trailing slot becomes `CloseIconButton` with `LocationSearchDismissAction`. The trailing wrapper used to receive the view model and query as well, so I need to confirm the close button loses nothing that callers relied on.

The results slot switches on `uiState.value`:
- `Pending` shows `PendingTextBox`.
- `Loading` shows `LoadingBox`.
- `Success` shows `LocationList`, whose selection calls `saveUserLocation`, then `logSelectedLocation`, then `onDismiss`, in that order.
- `Error` shows `NoResultBox` with `errorMessage` and a retry that searches `query.value`.

`onSearch` becomes a remembered `LocationSearchSearchAction` keyed on `model` and `query`, instead of a fresh lambda on every recomposition. The search bar's constraint block moves into a shared `LocationSearchConstraints`, which probably keeps the same top-to-parent link.

The main edge case is rotation. The dialog used `rememberSaveable`, so typed text and the expanded state survived configuration changes. That guarantee now belongs to the caller, which must create `query` and `active` with saveable state, and the padding with its 16.dp starting value. Otherwise the behaviour regresses silently. The `Error` branch also needs care: retry has to read the current `query.value` at click time, not a captured snapshot. Reading inside the lambda handles that.

Other code has to move with this. `LocationSearchDefault` now takes `viewModel` instead of `locationSearchViewModel`, and `onDismiss` instead of `onOpenMap`. Its `onError` is passed straight through, with no `SearchErrorHandler` wrapper, so its signature has to match. Every call site of the old `LocationSearchDialog` needs a wrapper that owns the three states. The old handler types, if nothing else uses them, should be removed or replaced by the new action types. The `mutableStateOf`, `rememberSaveable` and `dp` imports go away here.

For tests, I want a Compose UI test per `uiState` variant that checks the right box renders. Selecting a location should call save, then log, then dismiss. Retry in the error state should search with the current query. Toggling active should show the back button, and pressing it should reset the query and collapse the bar. The close button should dismiss. A state-restoration test at the wrapper level should confirm the query and active flag still survive recreation.